The command-handling code in the comm package compares incoming frame bytes against bare numbers such as -25, 115, 33, 34, 35 and 45 in TRCMasterCommand. Other classes do the same with hex literals like 0x3C, 0x71 or 0xED. Nobody can tell from these numbers which protocol command a branch handles, and the same command is spelled differently from file to file. Every command byte should be referred to by a meaningful protocol name, shared across the code base, while the bytes sent and the response handling stay exactly as they are.

In TRCMasterCommand the response switch dispatches on frame[0] with literal labels. -25 and 115 fall through to a plain break. 33 starts a slice: it resets sliceR and reads expectedSize from bytestoint24 at offset 2. 34 appends slice data, but only in state 1 or 2, and otherwise ends with line status 8. 35 closes the slice, and it too sets status 8 if the state is not 2. 45 hands off to HandleSlavePkt. The logic is fine, but the labels carry no meaning. The same protocol bytes show up as literals elsewhere, for example HCmd = 115 in TMasterController, so a typo in one place would go unnoticed.

I want one shared set of named command bytes, a THCC_Cmd group nested in TrcHL5Cmd, and every site should use it, including this switch. I'm not switching to an enum. frame[0] is a raw byte, and case labels on a byte switch need compile-time byte constants, so they must be static final byte fields with the same values. This matters most for -25, the signed form of 0xE7. If its constant were declared as an int 0xE7, it would either fail to compile as a byte case or never match. A useful side effect is that the compiler rejects any duplicate value among the case labels.

The same substitution has to go into TMasterController, TSimpleMasterCommand, TOnlineDataBuffer, WebOnlineBuffer and MasterService, along with their imports. A test should confirm that the numeric value behind each named constant equals the literal it replaces. It should also check that the slice sequence still behaves the same: a header, then data, then a footer completes, while data arriving out of order still yields line status 8.